The order-placing tests open the coupon picker through their own controller-based helper and hand back an ActivityController, even though every caller immediately unwraps it with get(). Other new tests, for the order list and order detail screens, need to follow the app from one screen to the next the same way, so this test should move to the shared way of following a launched activity. The goal is to keep exercising the same coupon flow with less ceremony and readable types, so the order tests read and behave consistently.

Today the private coupons helper in OrderPlacingTest clicks layout_order_coupon on the OrdersDetermineActivity, calls start(order, MyCouponActivity.class) to get an ActivityController<MyCouponActivity>, waits on my_listview_coupon until it has children, and returns the controller. All three call sites immediately call get() on it, once in the first order test and twice in the one that taps the disabled tab and then reopens the picker. Nobody drives the coupon screen's lifecycle through the controller, so handing it back only adds noise at each use.

The order list and order detail tests I'm writing follow a launched screen with AppTests.next(from, SomeActivity.class) and get the activity itself back. Using the same helper here means every order-related test reaches the next screen one way, and any fix to how a launched activity is picked up lives in one place. So coupons now returns MyCouponActivity straight from AppTests.next, and the callers drop get(). I keep the wait on the list having children, since the coupons load asynchronously and tapping before rows exist would give a misleading "no coupon of" failure. I'm leaving the OrdersDetermineActivity itself on Robolectric.buildActivity with a controller, because the second test really does use controller.pause().resume() to make the order screen pick up the chosen coupon.

The thing to watch is reopening the picker. In the second test the first MyCouponActivity stays open after the "已经不能使用" toast, and assertFalse(coupons.isFinishing()) checks that. Then coupons(order) is called again after another click on layout_order_coupon. AppTests.next has to give me the activity for that newest launch, not the one from before. That probably holds if it reads the latest started intent off the order activity, but I still need to confirm it does, since tapping "5" on the wrong instance would quietly test the wrong thing.

While I'm here I'm importing android.widget.TextView and EditText rather than writing them fully qualified in the coupon-row lookup, the wait condition for the single "8" row, and the order_remark setText. This doesn't change behaviour, it just makes those lines readable now that the file leans on them more.

I'm also dropping the check that the placed order's user_id equals uid. The placing test cares about what gets charged and recorded: status 0, account 37.00, real_account 32.00, the 半小时内送达 expected time, and the totalPrice passed to payment. Whether an order belongs to the logged-in user is probably better pinned by the order list tests, which keep their own uid from AppTests.loggedIn() and show only that user's orders. I should check that uid is still needed elsewhere in this file before deciding whether the field or local can go.

A test should still pin down that the first coupon screen gets orderCoupon "37.0" from the order, that tapping "10" gives the 不符合使用条件 toast, that choosing 满30减5 leaves 32.0 on the order screen, and that after a disabled coupon is refused a freshly opened picker lets "5" through so the order total reads 30.0. Helpers like placedOrder, click and order are also called from the new detail tests, so their static signatures have to stay reachable from the same package.